Several identifiers across the framework are misspelled. In this file, the map of path-info parameters built in resolvePathInfo is named "paramters". The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

resolvePathInfo builds a HashMap from the names parsed out of the path-info template. Each name gets the value at the same position in the path info, or the string "null" when there are fewer values than names. It then returns the map. The local variable holding that map is named "paramters". The name is purely local, so I can rename it to "parameters" at its declaration, both put calls and the return. Callers, the method signature and behaviour stay the same.

This belongs with the same spelling cleanup elsewhere. One fix renames a public method, getExtenalURI, to getExternalURI, and its caller in the JavaScript servlet changes with it. Because that method is public, I still need a look for any other callers before renaming. The rest are locals or a private constant. No new test is needed beyond existing coverage of resolvePathInfo still passing, including the padding with "null".